Search boxes across the app use several differently named text-change helpers for the same job, so the code is inconsistent and hard to follow. The group admin screen's search field should use the one common text-change listener the other screens are moving to, keeping its current behaviour.

Right now the group admin screen's search box hooks into a helper called onSearchTextChanged. Each callback compares the incoming text with the current keyword, and only when it differs does it store the new text and reload the list. Another screen, the work note import one, hooks its search box through addDebouncedTextListener, but it just passes the text to fragment.setSearchValue without comparing it to a keyword. The shared helpers are being consolidated under the name addTextChangeListener, and the old names are probably going away. So this file needs its import and the call on et_search switched to the shared name. I am not going to rename the callback or restructure it, because the TextUtils.equals guard is still what stops a refetch when the same text comes in twice.

The risk lies in what the new helper actually does. I still need to check whether addTextChangeListener debounces or fires on every keystroke, and whether it passes a String the way the old one did. If its timing differs, the list could reload more or less often than it does today. Other call sites of onSearchTextChanged should also move over, or the build will break. A test should check two things: the same text entered twice does not reload, and a real change updates keyword and reloads exactly once.